CacheManager.clearAllCache reports completion too early. A cache that clears its data in the background is only asked to start, so the caller's callback can fire while files are still being deleted. The callback should come only after every registered cache has finished clearing.

Right now clearAllCache runs a task on the thread pool's logic executor. The task walks mCacheList and calls clearCache(null) on each ICache, then invokes the caller's callback. Passing null means no cache can signal completion. Any implementation that hands its work to another thread returns at once, so the callback runs before clearing ends. Chaining the caches one after another would serialise them for no reason. Blocking the pool thread while each one finishes would tie up a worker. So I'll give every cache the same counting Callback, backed by an AtomicInteger set to mCacheList.size() + 1. The loop itself makes the extra decrement after it has handed out every clear. That covers an empty list, and a cache that calls back synchronously can't bring the count to zero early. The outer callback stays null-guarded.

This relies on every ICache calling its callback exactly once. Existing implementations probably need a check that they already do. The test should register a cache that holds on to its callback and confirm that clearAllCache's callback does not fire while that one is pending. It should then fire once the held callback is invoked, and the test should unregister the cache in a finally block.